MainActivity has picked up small bits of clutter that make it harder to read. In several places a list is copied into a throwaway local variable just to pass it to an adapter constructor. The package's version name goes through an extra temporary variable as well. A String is converted with toString() before lowercasing. The dial beep passes a bare number to the tone generator where a readable named tone would say what it is. I'd like these cleaned up so the intent is obvious at a glance, with no change in behaviour: the same history and country lists, the same filtering, the same beep and the same version check.

In MainActivity the history bottom sheet builds an AdapterHis twice. The first time it first assigns modelShowHistories to a local named f, and the second time, after reloading from dbSqlite.gethis(), to a local named a. The country-code sheet does the same thing for AdapterCC with a local f. These locals are plain reference copies. They add no snapshot or isolation, so passing the field directly to the constructor behaves identically. In the version check, info.versionName goes into versio and then into vnameapp, which is the same as assigning vnameapp directly.

In filter, item.getCname() is followed by toString() before toLowerCase(). Since it is used as a String there, the extra call does nothing. One edge case: if getCname() returns null, both forms throw at the next call, so removing toString() doesn't change null handling.

The beep call passes the literal 24 to startTone. I want to check that ToneGenerator.TONE_PROP_BEEP has the value 24 before swapping it in. If it does, the tone is the same and the call now says what it plays. I'm not replacing the redundant double adapter creation in the history sheet, which builds an adapter, sets it, reloads data, and then builds and sets another. Changing that would alter when data is read and goes beyond a pure tidy-up. The same goes for the cname filtering logic and the compareversion check, which keep their current conditions. Only the local-variable indirection and the no-op call go away.

Nothing outside this file needs to change, because the constructor signatures of AdapterHis and AdapterCC are unchanged and receive the same list objects. There is little to unit test here since the work is in Activity wiring. A check should confirm that the beep still plays TONE_PROP_BEEP for 100 ms when a number is entered. It should also confirm that filtering country names is still case-insensitive, and that the history and country lists still show the same entries. If there is a way to exercise the version comparison, it should still trigger progessbarshowmethod only when compareversion reports the server version as newer.